The OTP resend countdown on the customer OTP input screen has two problems. In time zones with a non-whole-hour offset, the "dalam mm:ss" label shows wrong minutes; it should show the true time left, e.g. "dalam 04:59". The app can also crash when the timer ticks or finishes after the user has left the screen. The countdown should be correct everywhere and never crash.

The countdown in InputCustomerOtpFragment builds a Date from millisUntilFinished and formats it with a SimpleDateFormat("mm:ss") in the device's default zone. That treats a duration as a point in time after the epoch. Any zone offset that is not a whole number of hours shifts the minutes field, so the label is wrong in those places. Setting the formatter's zone to UTC keeps the pattern and the "dalam " prefix. I could compute minutes and seconds by hand, but changing the zone is the smallest fix. Durations of an hour or more would still wrap in "mm", but this timer is probably shorter than that.

The crash comes from the CountDownTimer still running after the fragment's view is gone. onTick and onFinish look up count_down_tv, otp_message_container and btn_resend_otp through _$_findCachedViewById and use them straight away, which probably fails once the view is destroyed. I'll return early when getView() is null. In onFinish I'll do that only after resetting isTimerRunning and countDownTimer, so that state stays consistent. A test should check the label for 299000 ms under a half-hour-offset default zone, and check that ticking or finishing with no view does nothing.